AdRuntimeComponents has fallen out of step with the shared collection helpers it uses, so it no longer builds cleanly. The builder that gathers signal sources now exposes its list of single providers under a different public name. Three entry fields (eventListenerEntryProvider, activityMonitorEntryProvider and signalRegistryEntryProvider) are declared more narrowly than the values they probably now receive. The component should compile against the current helpers. The 38 single and 2 collection signal sources must be gathered exactly as before, so ad requests keep collecting the same signals.

Right now the constructor builds the signal-source set with a collect.SetBuilder sized for 38 single providers and 2 collection providers. Most sources go in through add. Seven of them (listenerSignalProvider, packageNameSignalProvider, consentSignalProvider, requestTimingSignalProvider, adUnitSignalProvider, versionSignalProvider and topicsSignalProvider) are instead appended straight onto the builder's public list, which is reached as signalSources.individuals and cast to List. The comment above the block names that same field, and it warns that the builder's two counts have to match the calls.

What breaks this is the shared builder itself. Its public list of single entries probably no longer goes by individuals but by items, so every direct append here stops compiling. I want the smallest fix that keeps behaviour the same. That means pointing the seven appends, and the comment that explains them, at items. The order of the calls stays as it is, and the 38 and 2 stay as they are.

I could route those seven through add instead, which would make the casts go away. I'm holding back on that for now. The comment says only that these entries are appended directly rather than through add, and add may check or wrap its argument in ways a raw append skips. Changing the path would be a behaviour change hidden inside what should be a rename. So I keep the direct appends and only follow the new name.

The second part concerns eventListenerEntryProvider, activityMonitorEntryProvider and signalRegistryEntryProvider. They are declared as ComponentProvider, but the helpers that build map or set entries probably hand back a plain Provider now. If the field type stays narrower than what the helper returns, the assignments in the constructor won't compile, or they'd need casts that could fail. Widening these three fields to Provider matches what they hold. I still need to check every place that reads them. Anything that calls a method only ComponentProvider has, or passes one of them where a ComponentProvider is required, would need adjusting. Consumers that only call get should be unaffected. The other ComponentProvider fields around them keep their type. Only these three entry-style fields change.

Beyond this component, I should search the project for any other code that reads SetBuilder.individuals, or that depends on these three fields being ComponentProvider. Any of those will break the same way and needs the same treatment. Since the field is public, other generated components are likely suspects.

For a test, I'd build AdRuntimeComponents and resolve signalSourcesProvider. The resulting collection should have the same contents as before: the 38 single providers, including the seven appended directly, plus the 2 collection sources. The test should also confirm that the builder's declared counts still agree with what went in, since that is the easiest thing to get out of step. A second check should resolve each of the three widened entry providers and confirm that their consumers still get working instances.